CouponTab objects lose their BOGO flag, their specific-product flag and the fixed-offer message when they are passed through a Parcel, for example between activities or fragments or across process restoration. Afterwards these fields come back null, so coupon screens can show the wrong offer type or lose the message. All three values should survive parceling, including when they are null.

At present writeToParcel ends after the two typed lists, buyEligibleProducts and getEligibleProducts. The Parcel constructor reads those same lists back and then stops. isBogoCoupon, isSpecificProduct and fixedCouponOfferMessage are never written or read, so any CouponTab rebuilt from a Parcel has them null. The fix is to write the three fields after the typed lists and read them back in the same order in the constructor, because Parcel reads are purely positional. Both flags are Boolean objects, and a plain boolean write would lose null. So I encode each flag as a byte: 0x00 means null, 0x01 means true and 0x02 means false, and I decode any nonzero value other than 0x01 as false. The message goes through writeString and readString, which already handle null.

The order has to match exactly on both sides, and these reads sit behind the ProductVariants lists. So those nested writes and reads still need a look to confirm they are symmetric. A round-trip test should cover each flag as true, false and null, and a null and a non-null message, and check that the other fields still come back correctly.